The tag callbacks in the location screen decide which layout to notify by calling an opaque `i` helper on the tag string. It's unclear what that helper compares. The routing should be a plain exact match against the tags given to bind(), so anyone can see which layout reacts.

Right now onTagOpened, onTagClosed and onTagHidden each check `tag.i(actionTag)` first, then `tag.i(footerTag)`. A match sends the event to actionLayout or footerLayout, and any other tag is ignored. Hidden tags are treated like closed ones. What `i` actually checks is unclear from its name. It might be exact equality, or it might be looser, such as ignoring case or other differences. That makes the routing hard to reason about. I'll replace each call with Kotlin's `==` on the strings. That gives structural, case-sensitive equality and keeps the same first-action-then-footer order and the same fall-through for unknown tags.

The dialog callbacks in the building-feature activity use the same pattern, so I'm converting them too. Other uses of `i` across the project still need a look before the helper could be dropped. The one behavioural risk is if `i` was lenient and some caller passes a tag that differs slightly from the one given to bind(). I'll confirm that the tags are passed through unchanged. Tests should pin down that an exact actionTag or footerTag reaches the right layout and that an unrelated tag triggers nothing.